The full-screen dialog setup in DivisionGameActivity passes the bare number 5894 to setSystemUiVisibility. Nobody can tell which system-bar behaviours that number turns on without working it out by hand. The call should name the flags it means so it is readable and easier to keep in line with the other game screens, and the dialog's behaviour must not change.

Right now the customize dialog's decor view gets setSystemUiVisibility(5894), just after FLAG_NOT_FOCUSABLE is set and before setContentView. 5894 breaks down exactly into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Writing the call as the OR of those named constants gives the same int, so nothing changes at runtime, but the intent becomes visible. I considered adding a shared helper or constant, but I am keeping the full OR inline. The same literal appears in several activities that are getting the same treatment, so matching their form is the consistent choice.

The one real risk is picking a wrong or missing flag. Before I replace the number, I add up the constants and check that the total is exactly 5894. This file still needs a look for other magic values, such as 4098 or 3590, which are used elsewhere. A small check that the OR equals 5894 would pin this down.